ResText ignores the colour set in the `style` it is given. When no explicit `color` is passed, the text always takes LocalContentColor, so a style-specified colour is silently lost. It should behave like Text: explicit colour first, then the style's colour, then the content colour.

Right now ResText computes textColor by checking only the `color` parameter. If that is Color.Unspecified it jumps straight to LocalContentColor.current and passes the result to Text as an explicit colour. Because Text receives a specified colour, it never looks at style.color, so any colour carried in the style, including one from LocalTextStyle or a custom TextStyle, is overridden. The existing comment claims this matches Text, but it skips one step of Text's precedence.

The simplest fix keeps the explicit textColor computation and inserts the missing middle step: use style.color when it is specified, before falling back to LocalContentColor. Another option is to pass `color` straight through and let Text resolve it. I am keeping the local resolution so the behaviour stays visible here. A test should cover three cases: an explicit colour wins over a style colour, a style colour wins when `color` is unspecified, and content colour applies when both are unspecified.